The "when mapping" options dialog misbehaves when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the save callback is lost. A recreated dialog should close cleanly rather than crash or show choices whose result goes nowhere.

WhenMappingOptionsDialog takes its state through constructor arguments. The last of them is an onSave lambda that receives three values. When a shown dialog fragment is restored, the system instantiates it reflectively with no arguments. This class has no such constructor, so restoration probably fails. Even if it succeeded, the lambda cannot be put into a Bundle, so nobody would receive the user's choice.

I'm adding a secondary no-arg constructor that passes placeholder values (true, false, 0) and an empty lambda to the primary constructor. In onCreate, after calling super, I dismiss when savedInstanceState is non-null. That is the signal that this is a recreation and not a fresh show. I'm choosing this over persisting the arguments and rewiring a result listener because that would need changes in the callers. Closing is a simple, honest outcome.

A test should recreate the shown dialog and check two things: that it is dismissed, and that onSave is never called with the placeholder values.